The request class in androidx.appcompat.widget that every home-tile listener and several screens use to post to endpoints is called x_2, and that name says nothing about what it does. I want it renamed to ModeRequest across the codebase so these call sites read clearly. Behaviour should stay exactly as it is.

In HomeFragment4ClickListener, case 0 builds an x_2 with the fragment's context and activity, ApiUrls.homeRequestUrl, an empty HashMap, the fragment as receiver, Boolean.TRUE and 18, then calls l(). The same construction appears in the other home-fragment listeners and in HomeClickListener, some with uploadUrl instead of homeRequestUrl, in EcommerceFragment with other endpoints and codes, and in MobilePrepaidConfirm with PAYMENT_OPTIONS through a fully qualified name. The only problem is that x_2 is opaque. ModeRequest fits because the trailing integer seems to act as a mode or request code that the receiver uses to tell responses apart, though that is an inference.

In this file I change only the import and the constructor call. The arguments and the l() call stay untouched, so nothing beyond the name changes. The class itself has to be renamed. So do any comments that mention x_2, and the fully qualified references, which an import search would miss. I'll search for remaining x_2 references, including in files not listed here. A clean compile is the main check. A test could assert that a tile click still issues one request to homeRequestUrl with code 18.